The stored API key and the SDK's API key are reached through Java-style getter and setter methods, which reads awkwardly in Kotlin. The preference store and the SDK should expose the key as ordinary Kotlin properties, and every caller, including the API repository, should use that form.

In ApiRepositoryImpl, handleIfApikeyEmpty reads the stored key with sharedPref.getApiKey() and passes it to AiGenerateSdk.setApiKey() before running the block, in both the non-empty branch and the branch where remoteConfig.isApiKeyAvailable() returns true. Otherwise it returns ApiResult.ApiError with code -101. The explicit methods are probably left over from a Java-style API. Since the preference holder and the SDK object are changing elsewhere to expose apiKey as a property, the calls here become sharedPref.apiKey reads and AiGenerateSdk.apiKey assignments.

This is a syntax change only. The branching, the order of setting the key and then calling block(), and the -101 error path all stay as they are. Other call sites of the old getter and setter still need a look and the same conversion, or the build breaks. A test should confirm that when the stored key is non-empty, the SDK receives that value before block runs. It should also confirm that the -101 error is still returned when the key is empty and remote config reports no key.